The activities still cast every findViewById result to Button by hand. The generic lookup already returns the field's type, so these casts are redundant noise and draw lint warnings. Remove them across all screens, with no change to behaviour.

In P5aActivity, onCreate inflates activityp5a and then assigns buttonP5aStartseite, buttonP5aUebersicht and buttonP5aForward from findViewById, each with an explicit (Button) cast. findViewById is probably generic in the SDK level this project compiles against, so the target field's type drives inference and the cast adds nothing. The same pattern repeats in Startseite and the other P activities, including P2aActivity, which calls this.findViewById. I want to drop the casts everywhere in one pass so the style stays uniform. I'll leave the this. qualifier as it is.

Behaviour does not change. A missing id still returns null and throws at setOnClickListener, as the existing comments say. A view of the wrong type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. Before relying on the generic form, I need to confirm that compileSdk is at least API 26.

No new test is needed beyond a clean compile and checking that each screen opens and its three buttons still navigate.